In the background picker screens, the field that tracks which background is showing is called `year`. It has nothing to do with years. It is the position in the cycle of backgrounds that the right button steps through, and it is also what gets written to the "cube2_shape" / "set_background" preferences, to RajuClass.saiid and to the "pos" preference. The misleading name makes the cycling and persistence logic hard to follow, and the comments repeat the same confusion. Please give it a name that says what it is, without changing how the screens behave or what they store.

In BgTree the int field `year` starts at 0 and drives `right(View)`. While it is below 8, each press increments it, picks a drawable, sets RajuClass.saiid to year+1 and commits "cube2_shape" as "back3" + (year+1). Values 1 to 5 map to bg3 through bg7. A second if chain maps 6, 7 and 8 back to bg2, bg3 and bg4. Once it reaches 8, the next press resets it to 0 and shows bg2 without touching the preference or saiid. The same value is also written as "n" + year under "pos", and the confirm handler writes year+1 again. The Backgrounds activity has the same pattern with a bound of 3, drawables n1 to n4, and the "set_background" key.

The problem is only the name. Anyone reading `year == 6` expects a date, when it is really the current slot in the background cycle. Because the same variable feeds three different persisted values, the wrong name makes it harder to reason about what gets stored. I'll rename it to `index`, which matches what the existing comments already call these values ("indices 6, 7 and 8", "including index 0 after a reset").

I considered deeper cleanups that the code invites. One is folding the two if chains into a drawable array. Another is writing the preference on reset too, so it stays consistent with what is on screen. I'm choosing not to do either here. Both change behaviour or stored values, and this task is meant to be a pure rename. Keeping it mechanical means the stored strings, the reset rule and the bounds stay identical. Any behaviour fix can then be judged on its own.

Every use of the field has to change: the declaration, the bound check, the increment, all the equality tests, the reset, the "pos" write and both sets of year+1 writes in `right` and the confirm path. The comments that mention `year` need updating too, so they don't refer to a name that no longer exists. Backgrounds gets the same treatment so the two activities stay parallel. Since the field is package-private, I should search the project for any other class reading `.year` on either activity. I expect there are none, but a missed reference would simply fail to compile, which is an easy safeguard.

Nothing behavioural is expected to shift, so a test should pin down the current behaviour on both sides of the rename. In BgTree, pressing right from 0 should store "back32" and saiid 2. At index 8 the next press should reset to 0 and bg2 with no preference write. The "pos" value should stay "n" + index. For Backgrounds, the cycle should go through n2 to n4 and wrap at 3.